The log picker that log processing opens, along with the package pickers, breaks on two kinds of server reply. One says success but carries no specification list. The other is cut short and is not valid JSON. Both should be handled without crashing. A reply with no list should leave the list on screen empty, and one that cannot be parsed should show its parse error to the user. These replies can come from a flaky or truncated connection.

Right now the worker thread in TrupciPlociceSifarnik parses rez into a PilanaPrijenos. It calls UcitajTrupaceSaServera when uspjesno is -1 or when getSpecifikacije().size() is above zero, and otherwise sets rez to "PRAZNO". If the reply has no "Specifikacije" field, Gson leaves the list null and size() throws. A truncated body makes fromJson itself throw. In both cases the exception happens before handler.sendEmptyMessage(0), so the handler probably never runs and the loading state stays. PaketiSifarnik and PaketiSifarnikFragment have the same pattern and need the same fix.

My plan is to add a null check on the list, so a missing list is treated like an empty one and falls through to "PRAZNO". I'll also wrap the parse in a try/catch that turns any exception into "#ERRU. " plus e.toString(). That matches how read failures already reach the handler, so it shows the text the existing way and I don't have to build a new error path. Catching Exception broadly also covers a JSON body of null that might slip through. In the existing server-error test I'll extend the case to cover both replies. A success reply without the list should replace the adapter on listTrupci. A reply ending in "[" should raise a toast containing "JsonSyntaxException".